When the user switches devices quickly, a solution list that finishes loading late for the previous device can be posted after the new device's result, so the screen shows the wrong device's solutions. The cache shared between the background load and the main thread also needs guarding. Only the current device's result should reach the UI.

Right now the load coroutine runs on the io dispatcher and reads the `device` property when it calls `solutionRepository.getList`, when it writes into `responses`, and then it always calls `responseLiveData.postValue(result)`. If the user switches devices while a request is in flight, two things go wrong. The later read of `device` may key the cache entry under the wrong device. The stale result also gets posted, possibly after the newer one. In addition, `responses` is written from an io thread while `loadIfNecessary` reads it on the caller's thread, and nothing coordinates those accesses.

My plan is to capture the device into a local `loadDevice` before launching. I use it for the fetch and the cache key. I post only when `device == loadDevice` still holds. The result is still cached either way, so switching back gets it for free. I wrap both the write and the read in `synchronized(responses)`. That is simpler than swapping in a concurrent map type, because other code probably relies on the map's type and that still needs a look. A test should switch devices mid-load and check two things: the first device's late result is cached under that device, and it is never emitted.